The default banner stylist exposes protected color hooks so subclasses can adjust stroke, background, progress and call-to-action border colors without touching applyStyle. But the hooks carry an odd "2" suffix (getStrokeColor2, getBgColor2 and so on) that does not match the provider methods they wrap. That makes them hard to find and confusing to override. The hooks should use the same plain names as the corresponding provider colors, and the styling logic should keep calling them, so any subclass overriding a color still changes what the banner shows.

Today DefaultBannerStylist has six protected @ColorInt methods ending in "2". Each one just returns the matching value from getProvider(): stroke, background, progress text, progress text frame, progress spinner and CTA border. applyStyle uses the stroke and background hooks for applyLayerColors on the container background. The CTA styling uses the border hook twice, once for the GradientDrawable stroke and once in applyButtonStyle. applyProgressColors uses the three progress hooks for the text color, the frame tint and the SRC_IN color filter on the spinner. Other colors, such as the CTA text, subject, snippet and CTA button background, are read straight from the provider. Those calls are not in scope and stay as they are.

The suffix has no meaning I can find. Dropping it, so each hook is named after its provider method (getStrokeColor, getBgColor, getProgressTextColor, getProgressTextFrameColor, getProgressColor, getCtaBorderColor), makes the override points obvious. I could instead add new correctly named methods and keep the old ones as delegating aliases. But that leaves two overridable names per color, and a subclass overriding the wrong one would be silently ignored. A clean rename with every internal call site updated in the same pass is simpler. The class does not seem to implement provider methods with these names itself, so the new names should not collide with anything. I still want to confirm that BannerStylist does not declare something with one of these signatures.

The risk is subclasses elsewhere in the project that override the "2" names. After the rename, their methods become dead code, or fail to compile if they carry @Override. Either way they stop affecting rendering. I need to search for overrides and for any outside callers of the old names, since protected members are also visible within the package, and rename them too. Inside this class, every use has to switch. If one call kept the old name, it would no longer compile, which helps catch misses.

A test should pin down that the hooks are actually used. One approach is a subclass overriding each renamed method with a distinct color. The test then checks the progress text color, the frame tint, the spinner color filter, the CTA stroke and the layer colors on the container. It should also check that without overrides the values equal the provider's colors.